When someone redeems a voucher, the screen can stay in the loading state for good. This happens when the code is empty or when the lookup call fails. An empty code should clear loading, and a failed lookup should end loading and show an error, so the user is not stuck.

RedeemVoucherCoroutine first uses a compareAndSet loop on flow to set isLoading true and clear isRedeemedSuccess and isError. After that, two paths leave it there. If codeValue.length is <= 0, it returns at once, and the comment even says the state stays loading and disabled. If vm.redeemUseCase.lookup fails, the exception from response.exceptionOrNull() is only passed to Timber.d. Neither path ever resets isLoading. I want both paths to write a final state with the same compareAndSet retry pattern the function already uses, so a concurrent update is not lost.

On the empty-code path I only clear isLoading. isRedeemedSuccess and isError were already cleared when loading started, and an empty code is not really an error. On the failure path I set isLoading false, isRedeemedSuccess false and isError true, and I keep the logging. I don't change the onSuccess branch. I update both comments to describe the new behaviour. Tests should check three things: an empty code leaves isLoading false and makes no lookup call, a failed lookup ends with isError true and isLoading false, and the success case still behaves as before.